The payment-out screen's view model no longer builds against the rest of the module. The names it writes into the view state, data binding and effects no longer match what those classes declare. It also uses a LiveData mapping form and a non-exhaustive intent dispatch that the current toolchain rejects. The sibling sales-week, sales-month and link-state view models have the same problem. I want this view model to compile again against the existing state, binding and effect classes and the lifecycle library the project uses. The screen should behave exactly as before, because the whole payment-links feature is blocked until it builds.

Today `RefactorPaymentOutViewModelV1` builds `viewState` by calling the `map` extension on `resultIntent`, imported from `androidx.lifecycle`. Every reducer branch copies `currentViewState` using `currentViewIntent`, and many also set `currentViewEffect`. The customer data is written into `paymentoutDataBinding` under `bill*`-prefixed names plus `addressToSend`. The success branch sets `isLoadedCustomers`, `ValidForm` sets `isValidForm`, and `ShowToast` is built with an `errorMessage` argument. The `when` that routes incoming intents lists only some of the intent types and has no fallback.

The cause is a mismatch with everything this file touches. The view state probably calls these fields `nextIntent`, `paymentOutEffect`, `readyToRefresh` and `isSendButtonEnable`. The binding probably uses `name`, `regimen`, `rfc`, `street`, `suburb`, `city`, `postcode`, `state` and `addresToSend`. `ShowToast` probably takes `message`. The unusual spelling `addresToSend` is unclear to me, but the copy call has to use whatever the binding declares. The `map` extension import does not resolve with the lifecycle setup the project uses, while `Transformations.map(resultIntent)` does and gives the same derived LiveData. The intent `when` needs a fallback because the compiler wants it to be exhaustive, and intents such as `NoIntent` or `CloseScreen` are deliberately not handled there.

I could instead rename the fields in the state, binding and effect classes back to what this file expects. That would break the fragments and layouts that probably already bind to the current names. The sibling view models are also moving to the same vocabulary: `nextIntent`, a screen-specific effect name, and `Transformations.map`. So I'm aligning this file with the classes rather than the reverse, and `else -> {}` matches the fallback the link-state view model is getting. I keep the reducer's logic untouched. Each branch still sets the same loading flag, picks the same follow-up intent, and raises the same effect. The right-hand values also stay the same: `lce.packet.addressToSend` still feeds the binding, and the packet's own field names do not change.

There are semantic renames to watch, not just spelling ones. `isLoadedCustomers` becomes `readyToRefresh`, and `isValidForm` becomes `isSendButtonEnable`. I need to check that the fragment reads those fields with the meaning I'm assigning: one signals that customer data has arrived, the other enables the send button. Otherwise the screen could refresh at the wrong time or leave the button stuck. `shippingZipCode` keeps its string concatenation, so a null still shows up as the text "null", as it does now. The error branches keep passing `lce.packet.message` straight through, now under `message`.

Beyond this file, I need to check that nothing else constructs `ShowToast` with `errorMessage` or reads the old state names. The fragment that renders `viewState` and consumes `nextIntent` and `paymentOutEffect` is the first place to look. The sales-week, sales-month and link-state view models get the matching treatment in their own files.

A reducer test should pin down the mapping. `OnViewCreatedResultIntent` yields `nextIntent = GetCustomers` with loading cleared. `GetCustomersSuccessResultIntent` fills every binding field from the packet and sets `readyToRefresh`. `ValidForm` sets `isSendButtonEnable` from the packet. `GetCommentResponseSuccessResultIntent` produces `CloseScreen` along with a `ShowToast` carrying the success string. The error packets produce `ShowToast` with their message and `NoIntent`. Observing `viewState` should confirm that posting to `resultIntent` still emits the reduced state.